Wherever the app shows who posted, liked or commented on a friend-circle item, or who wrote or received a question or answer, the name taken from the user-name cache is not the name that should be shown to the viewer. These screens should show each known user's proper display name, and every screen should show the same name for that user. When no name is known, the masked form such as "张*", or "匿名用户", should still appear.

In FriendCircleSystemAdapter the author line, the likes row and the comment rows all call UserNameCache.getName with the author_id or cuid. A non-empty result wins. Otherwise the code masks the server-supplied name to its first character plus "*", or shows "匿名用户" when that name is empty or already "匿名用户". MyQuestionDetailsAdapter, for answers and nested answers, and ReceiveQuestionAdapter follow the same pattern. So the problem is the cache lookup, not the fallback. getName probably returns a raw stored name, while these views need the name as it should appear to the viewer. I plan to switch these call sites to a display-oriented accessor on UserNameCache and leave the masking logic alone.

I could change what getName returns instead. Other callers may rely on the raw value, though, and I still need to check them, so a separate accessor keeps the scope narrow. The new accessor must keep the current contract for unknown ids: it should return empty or null, not a placeholder, or the TextUtils.isEmpty fallback never runs and the masking breaks. Tests should cover three cases. A cached id shows its display name in all three rows. An uncached id with author name "张三" shows "张*". An empty or "匿名用户" author name shows "匿名用户".